The Robolectric test for the camera's linked-event editor covers only one path: adding a new linked event from the empty view. Nothing checks what happens when a user opens an existing linked event from its row in the camera's linked events list. In that case the editor should let the user pick a different event and save it in the cloud in place of the old one. Its delete, once the confirm dialog is accepted, should remove the link in the cloud and report "changed" back. Both flows need coverage so regressions in editing and deleting links are caught.

Today the test class has a single scenario. The page is opened the way the empty view's add button opens it, and the test waits for the colour picker to show. It then clicks `cell_select_event`, checks that `ConnectSubjectActivity` is started, and feeds back an `EventEntity`/`SubjectEntity` pair by hand through `receiveResult`. Finally it saves via the title bar and checks the result intent. The editor's other entry point, a tap on an existing row in `ConnectEventRecordActivity`, is never exercised, and neither is the delete button.

The event-picking block is exactly what an edit scenario also needs, differing only in the event id and name. Rather than copy it, I'll pull it into a static helper `pick(page, eventId, eventName)`. The helper keeps the assertion that the subject list is the started activity, and the existing add test calls it with "ev.open"/"Opened". The sensor subject fields stay fixed to `SENSOR`, `SENSOR_MODEL` and "Door", since both scenarios concern the same bound sensor.

For the new test I need a link to already exist in the cloud before the list page loads. I'll bind the sensor and offer the colours "#ff8d00" and "#5fa7fe". Then I post a `ConnectEventState.SUBJECT_ADD` body through `BoundDevice.post`. The body carries `observerSubjectId` set to `DID` and a fastjson `JSONArray` with one link: colour, `eventDefinitionId` "ev.open", `linkEventType` 1, subject id and model. Seeding through the same endpoint the app uses seems better than poking the fake cloud's internals directly. That needs imports for `JSONArray`, `ConnectEventState`, `ActivityController` and `ShadowDialog`.

Opening from a row happens twice, once for edit and once for delete, so it goes into an `openRow()` helper. It builds `ConnectEventRecordActivity` with `deviceIdKey` set to `DID` and waits until `showItems` has one entry. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0. The helper clicks that row, asserts the started intent targets `EditConnectEventActivity`, and tears the list down through the controller. It then builds the editor from that exact intent and asserts `tv_delete` is visible. That last check is what tells an opened-from-row editor apart from an add editor. This relies on `showItems` and `recyclerView` being reachable from the test package; that probably needs a look at their visibility in the record activity.

The edit half picks "ev.close"/"Closed", taps save, and waits for the editor to finish. It then asserts that the cloud still holds exactly one link for `DID` and that its `eventDefinitionId` is "ev.close". The single entry pins down that the link is replaced, not added alongside the old one. The delete half opens the row again, clicks `tv_delete`, and confirms through `tv_dialog_right` on `ShadowDialog.getLatestDialog()`. It waits for finishing, then asserts the cloud list for `DID` is empty and the result intent carries `eventUpdateKey` true, so the records page knows to refresh.

Edge cases to watch: `getLatestDialog` must be the confirm dialog and not some leftover one, and the button id has to match the dialog's layout. The list must be re-fetched on the second `openRow` so it shows "ev.close". The new test ends with `ShadowLooper.idleMainLooper()` to drain pending work, as the existing test does. The class comment grows a sentence describing the row-opened editor's save and delete.